Opening a deep link from its URL string does not behave the same as launching a deep link destination elsewhere in the app. For example, a link without a feature silently opens nothing. Opening by URL should give exactly the same result as the normal launch path, so callers get consistent behaviour.

Today `openDeepLink` wraps the URL in a `DeepLinkDestination`, asks `makeIntent` for an intent and starts it only when one comes back. A link without a feature therefore does nothing, and this path skips whatever else `launchDeepLink` does. That probably includes the access decision built on `WPUser.hasSecurityPointForPerson` and its handling of `AccessResult.FEATURE_SETTING_DISABLED`. The object already has a single launch routine, so the URL entry point should delegate to `launchDeepLink` rather than keep its own copy of the intent logic that can drift. I will update the doc comment to match.

`openDeepLink`'s return type now follows `launchDeepLink`'s, so I still need to look at Kotlin and Java callers of this `@JvmStatic` method and confirm they compile and ignore or use the result sensibly. A test should check that a URL with a feature, one without a feature, and one with a disabled feature each behave exactly like calling `launchDeepLink` with the same destination.